Check-in is rejected at stops that lie inside the configured area of validity. Stops outside it are let through. The "CheckIn not allowed" error, with its log line naming the stop, fires in exactly the wrong cases, so travellers cannot check in where they should and can where they should not. This needs to be the other way round.

While this code is being touched, the public types it uses should carry plain names: `Stop`, `Notification` and a single `Ticket`. The numbered variants `Stop2`, `Notification2`, `Ticket2` and `Ticket3` should go. Callers of the check-in service then see one coherent set of types instead of several.

In `ControllerImpl.findStopForCheckIn` I turn the given stop into a coordinate and handle a missing one separately. I then resolve the closest stop and test it with `checkInConfig.areaOfValidity.contains(closestStop)`. When that test is true, the code logs "CheckIn not allowed for …" and throws a `CiboException`. That condition is inverted. The area of validity is where check-in is permitted, so the rejection belongs on the branch where the stop is not contained. The fix is a single negation. The log text and the error thrown stay as they are, so the message still falls back from `parentName` to `name` and from `parentId` to `id`.

The second concern is naming. The controller's signatures mix `Stop2`, `Notification2`, `Ticket2` and `Ticket3`. `getTickets` hands back a list of `Ticket2` through its callback. `getCurrentTicket` returns a `Ticket3`, and check-in builds its ticket with `Ticket3.fromResponse`. I want one `Ticket` type across all of these, along with `Stop` and `Notification`. The code offers a cheaper route: keep the numbered classes and put typealiases over them. I prefer a real rename. Aliases would leave two ticket shapes behind one name, and they would keep the numbered names alive in stack traces and in the code. Merging `Ticket2` and `Ticket3` assumes the unified `Ticket` has what both the ticket listing and `fromResponse` need. I still need to check that against the model class itself.

The notification actions change shape as well. The system-event handler compares the incoming code with `Notification2.NotificationAction.continueJourney().code` and `checkOut().code`. These become `Notification.Action.createContinueAction()` and `createCheckOutAction()`. The supervisor rules, such as the stop-stay-duration rule and the stopped-using-public-transport rule, use those same factories. The controller and the rules must keep agreeing on the codes, or a user's choice would be dropped silently. The `when` still records only those two codes as `Event2` notification events, and every code still goes on to `supervisor?.handleSystemEvent`. In `checkOut`, the fallback `CheckOutStarted` notification is now built with `Notification.create`, with `isCheckOutRequired = true` and the stop as before.

Other files move with this. `Proxy` has to take `Stop` in `checkOut` and in `getNearbyStops`, `Notification` in `onDisplayNotification`, and `Ticket` in `onDidCheckIn`, its `ticket` property, `findRoutes` and `updateServiceNotification`. The controller and service interfaces, the listener callbacks, `getTrackingService().getNearbyStops` and the notification provider's `customizeWithInfo` probably all need matching signatures. I will compile the whole module to find any I miss. `onStopSelected`, `getNearbyStops` and its local `stops` list, and `getCurrentTicket` change type only. Their behaviour stays the same.

For edge cases, the null-coordinate branch runs before the area check and is untouched. A closest stop without a parent still logs its own name and id. I also want to be sure that nothing else relies on the old inverted result. For example, a test written to match the buggy behaviour would now fail. That would be correct, but it needs updating.

For tests, I want check-in at a stop inside the area of validity to go ahead and reach the check-in request. A stop outside the area should throw the `CiboException` with the expected error. The two `Notification.Action` codes should still produce the "continue journey" and "check out" events, and other codes should reach only the supervisor. A round trip through `Ticket.fromResponse` and `getCurrentTicket` should return the ticket that was stored on the current trip.